The screens that read remotely configured text call the remote-string lookup with bare number pairs, such as 8 and 55, or 6 and 14, to say which config file and which screen section to search. Nobody reading an adapter can tell what those numbers mean or check that a pair is right. A typo silently fetches the wrong string or nothing. I want every such lookup in the prepaid inclusion and product-service adapters, the credit header, the base fragment and similar callers to state the file and screen by readable name. Every lookup must return exactly the text it returns today.

In the prepaid product-service adapter, `bindInclusion` fills both amount hints and the unlimited label through `RemoteStringBinder.getValueFromConfig` with the arguments 8 and 55. It fetches the "expires" and "expiresAt" words with 6 and 14. `showDataBankDialog` fetches its title with 8 and 91. The same pairs appear in `PrepaidInclusionsAdapter`, in `MyCreditCollapsedView` (6/38, 8/38, 6/14) and in `VFAUFragment` (8/14 for the try-again button, 8/92 for the pin error header). The numbers are the only record of which config file and which screen a key lives in. Each call site has to be read against whatever table the binder uses to resolve them.

The problem is readability and drift, not a visible bug. A caller who copies a call and changes only the key can keep a pair that is wrong for that key, and nothing flags it. The fix I want is for the file and the screen to be named at the call site, so that a reviewer can see "offers file, product-and-services screen" instead of "8, 55".

I plan to introduce two named sets in the localization package, `ConfigFileName` and `ConfigScreenName`, and have `getValueFromConfig` take them. From the existing pairs, 6 maps to `DASHBOARD` and 8 to `OFFERS`. On the screen side, 14 maps to `GENERIC`, 55 to `PRODUCTANDSERVICES`, 91 to `SUCCESS` and 38 to `PRE_DASHBOARD_CREDIT`. I still need to choose a name for 92 from the binder's own table. I could keep the ints and add a comment at each call, or define loose int constants in each class. Both leave the door open to passing any number. A dedicated type per argument makes the compiler reject a swapped or arbitrary value and gives one place to look up the mapping. Whatever form the new types take, they must resolve to the same underlying file and screen the old numbers did. I need to check how the binder uses those values internally before changing its signature.

Several odd pairings have to be kept as they are. `dashboard__Generic__Remaining` is looked up under the offers file and product-and-services screen, not dashboard/generic. `dashboard__dataBank__title` is looked up under offers/success. `dashboard__Pre_Dashboard_Credit__title` uses offers, while the other credit-header strings use dashboard. This work is a rename of the arguments, not a relocation of strings, so each call gets the named equivalent of its current numbers. I'm not "correcting" any of them here. The unchanged logic around these calls stays untouched: the "TXT" id check, the two exact unlimited ids, the space-joined expiry text and the `ServerString` button label.

Every other caller of `getValueFromConfig` has to move at the same time, or the build breaks if the int overload goes away. That includes files beyond the adapters, the credit header and the base fragment. The localization classes gain the two new types, and each touched file needs their imports. I need to search the project for every remaining numeric call.

A test should pin down that each named file and screen value resolves to the same config location as its old number. Where the binder can be fed a fixture config, it should check that a few representative keys return the same strings as before: "Remaining" under offers/product-and-services, "expires" under dashboard/generic and the data bank title under offers/success. A compile-level check is also worth having, so that no numeric call sites remain.